Language switching misbehaves. When new MLS content is read, the current message table is kept, so the new language's messages never show. When there is no MLS content, the working table is thrown away instead. Separately, a language file with no ErrorCodes section makes the error-code loading throw. New content should replace the current messages and refresh the windows. A file without error codes should keep the default messages.

After reading the MLS content from the tokenizer, the code clears and nulls mlsMessages and refreshes the windows only when TextUtils.isEmpty(mlsContent) is true. That is backwards. Fresh content keeps the stale table, so it probably never gets reloaded. Empty content discards a table that is still valid. I'll negate the condition so that only non-empty content drops the table and triggers the refresh. The null check on mlsMessages stays as it is. I should still check that whatever lazily rebuilds the table reads the new mlsContent.

In the error-code loading, start comes from indexOf("<ErrorCodes>") and end adds the closing tag's length to its index. When the opening tag is missing, substring throws, and a missing closing tag makes end 12, so substring throws whenever start is past 12; nothing catches it. I'll return early when start is negative or the closing tag's index is below start. That covers a missing opening tag, a missing closing tag (-1), and a closing tag that comes before the opening one. Returning early leaves the default messages in place, which is better than failing the whole load. Tests should cover a file with no ErrorCodes section, a file with only one of the tags, and a language switch where the new messages actually appear.